In the navigation drawer header setup, the local for the protected-account lock icon is named `isProtectedImageView`. The name reads like a boolean and clashes with its neighbours, such as `verifiedImageView`. The view should get a name that says what it is, so the header code is easier to read. Behaviour must not change.

Right now the header setup in MainActivity looks up the `R.id.protectedImageView` ImageView and stores it in `isProtectedImageView`. It then sets that view's visibility to VISIBLE when `currentUser.is_protected` is true and GONE otherwise. The `is` prefix makes the variable look like a flag rather than a view. The next lookup, `verifiedImageView`, is named after its view, so the two don't match. I'll rename the local to `protectedImageView`, which also matches the view ID. The visibility logic stays exactly as it is.

The variable is local to this block, so nothing else in the file or project refers to it. The layout ID is untouched, and no other files need to change. This is a readability-only edit, so no new test is needed. At most, an existing header test should still find that the lock icon appears only for protected users.